The shared composable lambdas used by the login screen and other screens have meaningless numbered names such as `lambda-1`, `lambda-2` and `lambda-3`. From the call site you cannot tell which lambda is the user-name icon, the password icon or the registration button label. Give them names that describe their purpose, so the screens stay readable and are safe to edit.

Right now `LoginScreenContent` passes `ComposableSingletons$LoginScreenKt`.`lambda-1` and `lambda-2` as the leading icons of the user-name and password fields, and `lambda-3` as the content of the registration button. The holder object has comments that explain what each one is. That works, but the call site says nothing, and a misplaced index would quietly swap the icons. I'm renaming them to `userNameIcon`, `passwordIcon` and `registrationButtonText`, after what they render: the ic_user and ic_password leading icons and the `FilledButtonText` label. Their bodies and types stay as they are, including the `RowScope` receiver on the button content.

The same pattern shows up elsewhere, and I'm renaming those in the same pass. That covers the password and repeated-password field items, the birth-date edit field's `ComposableSingletons`, and the `lambda_1` through `lambda_5` in the main profile screen. Every reference has to be updated, or the build fails. Nothing changes at runtime, so a compile plus the existing screenshot or UI checks of the login screen should confirm the icons and the button label still render.